The account screen has two faults when the summary reloads in the background, for example after a push message. First, if one load fails, the Manage Workdays, Request New and Edit Personal Info buttons go disabled and stay that way even after a later load succeeds. Second, if the time-off list reloads while the "cancel your time off?" sheet is open, confirming cancels whichever request now sits at that position, not the one the user tapped. Both should behave as the user expects: buttons come back, and the tapped request is cancelled.

In the summary callback of AccountFragment, the failure branch calls setEnabled(false) on zrManageWorkdaysButton, zrRequestNewButton and zrEditPersonalInfoButton. The success branch never re-enables them, so one failed load leaves them dead until the fragment is rebuilt. The fix is to set all three enabled at the top of the success path, next to the other binding updates. Both callbacks can arrive after the view is gone, because a push can trigger a reload, so I guard with a null check on binding before touching views. The avatar listener call stays ahead of the guard, as it is now.

itemClicked reads leaveList.get(position) inside the positive-button lambda. The existing comment even says the lookup happens at confirm time. If the list reloads while the sheet is open, that position can point to a different leave or fall off the end. One option is to keep the position and re-check the list on confirm. But the user decided about a specific request, so I capture the leave id when the sheet opens and pass that id to cancelLeave. I also rewrite the comment to say this.

Tests should cover both cases. In the first, a reload fails with no network, then a second push-triggered reload succeeds, and all three buttons are enabled again. In the second, the user taps delete on the second row, a leave is removed on the backend, a push forces a reload down to one item, the user confirms, and the backend ends up empty. Both tests need a shared push-message builder in TestSupport, taken out of PushTest.